The store page has no way to show the "db1" limited free book offer. The offer should appear as a single row with its limit, progress and original price. Claiming it should put the book on the shelf once and then let the user start reading. A second claim should be refused.

TempletViewHolder's bind walks an instanceof chain over the template views. FreeSigleBooKViewV gets bind(...) and Pw7View gets bindData(templet). No branch handles a db1 view, so even once TopicAdapter creates a Db1View for the "db1" type, nothing fills it with the template. TopicAdapter lists db1 among the whole-template types, next to pw7 and qy0, so it is one row for the whole template rather than one per item. That means binding it once per template is correct.

I'll import Db1View and add a branch after Pw7View that calls bindData(templet, sectionIndex, 0). The trailing 0 is probably the item index, since the row shows only one book. Passing sectionIndex probably lets click tracking know where the row sits. The store test should check several things. The limit and price texts must appear, and the progress bar must start at 49. Tapping "免费领取" must raise the progress by one and mark the book as added. "去阅读" must then open ReaderActivity. A repeat claim must show the "已领取过" toast.